Several response parsers (help list, operation result, client, card and coupon lists) each build the host-error text from a HostData element with their own copy of the same long expression. This makes the format easy to let drift. The message should be built in one place so every response reports host errors identically.

In the help-list branch where the host reports an error, the message joins several parts: HD_descr, a newline and a space, the lbl_errhd string looked up by name at runtime, the absolute value of HD_stato left-padded with zeros to four characters, and a closing ")". OperationResult has the same expression word for word. ClientListResponse, CardListResponse and CouponListResponse wrap the padded value in a second "%4s" format. That outer format does nothing, because the inner result is already at least four characters wide. So every copy produces the same text, but written in different ways. I will put a single readHostError(Element, AppActivity) on XmlReader, next to readValue, since it only reads two child values and a resource.

Each caller then becomes one call. The caveats move into the helper's doc: getString throws if lbl_errhd is missing from the app package, and parseInt throws on a non-numeric HD_stato. A test should pin "-12" to "0012)", "-7" to "0007)", and a status wider than four digits passing through unpadded.